DraftVM exposes videoReady and coverReady as raw, untyped MutableLiveData, both as fields and through their getters. Any observer or data-binding expression therefore receives Object and has to cast it. These two flags should be typed as Boolean so callers get compile-time checking and no casts are needed.

In DraftVM, videoReady and coverReady are declared as raw MutableLiveData, and getVideoReady and getCoverReady return the raw type. Anything that observes them gets Object and has to cast, and the compiler checks nothing that sets them. The surrounding view models are being tightened the same way, so I give these two a type parameter. They behave as ready flags, so Boolean fits, and I apply it to both the fields and the getters so the public surface matches. draftReady stays raw for now. Its intended type is less clear, so I leave it alone rather than guess.

The type arguments only affect compile time, so runtime behaviour does not change. Every caller that posts or observes these two still needs a look, though: a non-Boolean value now fails to compile, and existing casts become redundant. Data-binding layouts that reference them probably need rechecking as well. The compile itself is the main check. A small test could set each flag to true and confirm an observer receives a Boolean.